The media session advertises its transport controls with the bare number 567 in two places. Nobody can tell from reading it which buttons (play, pause, skip) are supported. The same controls should be spelled out readably, with Bluetooth and headset behaviour left unchanged.

Today the session's `PlaybackState` is built with `setActions(567L)` in two places. One is when `TingshuApplication` creates the session. The other is every time `MediaCallback` pushes a new state. The comment in `MediaCallback` says the actions must stay the ones the application gave the session, so the two values have to agree. With a magic number, that agreement is hard to check. 567 decomposes into the framework flags `ACTION_STOP` (1), `ACTION_PAUSE` (2), `ACTION_PLAY` (4), `ACTION_SKIP_TO_PREVIOUS` (16), `ACTION_SKIP_TO_NEXT` (32) and `ACTION_PLAY_PAUSE` (512). Rewind, fast-forward, rating and seek are not included.

I'll replace the literal in both places with those named constants OR-ed together. The value stays exactly 567, so remote controls see no difference. A shared constant would prevent the two sites drifting apart. I'm keeping both inline for now to match the existing structure, so they have to be edited together. A test should assert that both built states report actions equal to 567, and specifically that seek is not advertised.